Shared contact sync marks the PBX host as synced even when the download or database import fails, so the next incremental sync skips contacts that never arrived. A failed import also tells the user "no contacts" rather than that the connection failed. The last-sync time should only move forward when the import actually completes. Failures should show a connection-failure message.

Right now, as soon as getHttpResponseStream returns a non-null stream, the code calls MotSettings.SharedContact.setLastSyncTime(host, ts). That happens before anything is parsed or written. If an UnsupportedEncodingException or IOException hits inside the transaction, the catch blocks only print the stack trace and the transaction rolls back. The timestamp has already been saved, though, so the next sync asks only for changes since ts and the lost contacts are never fetched again. Afterward, cnt is probably zero or just partial, and when it is zero the user sees msg_no_contact, which is misleading.

I'll keep a local success flag and set it right after db.setTransactionSuccessful(). I'll save the last-sync time after the synchronized block, and only when success is true and host is not empty. When success is false, msg becomes msg_failed_to_connect. The msg_no_contact case applies only to a successful import with cnt <= 0. While I'm in the finally block, I'll also close the statements st1 and st2 after endTransaction, since they currently leak. This needs a look to confirm they are always non-null by the time finally runs. A test should make the stream throw partway through. It should check that the stored sync time is unchanged and that the failure message is returned.